SecondActivity's left-icon observer carries its own inline copy of the "skip a click already stored before observing" logic, and TitleDispatcher already has that same logic. The duplicate should go so the skip behaviour is defined in one place and cannot drift.

Right now observeLeftIcon builds a one-element boolean array, set true when getLeftIconClick() already holds a value. Inside onChanged it clears that flag and returns on the first call, so a stale click replayed by LiveData on observe does not trigger goBack. TitleDispatcher has a generic observeNew(LiveData, LifecycleOwner, Observer) that opens with the same skipStored setup. Two copies of this subtle replay guard are a maintenance risk, because a fix to one could silently miss the other.

I'll reuse observeNew rather than write a third helper. It is private, so I have to widen it. Package-private is probably enough if SecondActivity shares TitleDispatcher's package, and I need to confirm that. The observer body then only logs and calls goBack. A test should pin down two things: a click already stored before observing is not acted on, and a later click still calls goBack.